Meal plans do not round-trip through Firestore correctly. Plan items are still read and written with the old amount/name/recipeId shape, so the item's id, notes, day, month, year, meal slot and added time are lost. Members still use a role field, not their id and display name. Nothing stops a plan with a blank or overlong name, or an invalid item, from being saved. Each meal plan field should read from a stored document, write back in the current shape, and reject bad values before a write, like recipe fields already do.

Today the sealed MealPlanField base declares only defaultConverter. Each subclass (Created, ID, Items, OwnerID, Members, Name, Public, Updated) carries its own protoGetter, protoSetter and converters, but the base gives no shared contract for them. So nothing can walk the fields and turn a DocumentSnapshot into a MealPlan, or a MealPlan into stored values, in one generic way. The Descriptor slots (leadingAction, leadingContent, trailingAction, trailingContent) are what the generic machinery probably consumes, and meal plan fields need to fill them the way the recipe fields do.

The converters themselves are also stale. Items reads amount, name and recipeId from each nested map and writes back the same three keys, while the Item message now has id, name, notes, recipeId, day, month, year, meal and added. Members reads and writes role, but a member is now an id plus a displayName. I'll make the base declare protoGetter and protoSetter as abstract and the two converters as open, defaulting to null. Then I'll add a toFirestore and a setter that fall back to a Timestamp conversion when a field has no converter of its own, and map the four Descriptor slots onto these. Created and Updated then need no special code beyond their types.

For writing items I'll defer to MealPlanItemKt.toFieldMap rather than spell out the map inline again. The item shape is probably also needed by the deep-link side, and one definition keeps the two in step. Reading stays inline in the converter because it has to cope with older documents. The id falls back to the map key, and name, notes and recipeId fall back to empty strings. The added timestamp is set only when it is actually a Firebase Timestamp. Day, month, year and meal are cast without fallback, so a document missing them or holding an unknown meal name will throw. I'm treating them as required, and a test should pin that decision down. Members get the same key fallback for id and an empty displayName default.

Validation goes on the field as an open validator returning a LocalizedException or null, mirroring the recipe fields' valueHelper. Name rejects a blank name or one longer than 24 characters, using StringResources.invalid_meal_plan_name. The form already stops longer input, but a write shouldn't rely on that. Items returns the first problem found by MealPlanItemKt.validateItem across the item map. The other fields keep the null default. Callers that save a plan still need a look so they actually run these checks before writing.

One subtlety is in the setter: a field absent from the snapshot must leave the DSL untouched rather than write a default, so it returns early on null. In toFirestore, a converter that yields null falls through to the timestamp check and then to the raw value. For the map fields this never happens, because they always produce a map. I'll also add a companion list with one instance of each field in declaration order, so the generic code can iterate them without reflection on sealed subclasses.

Tests should round-trip a plan with every item field set, including added, and compare protos. They should check that an item or member without an id takes the map key, and that a missing top-level field stays unset. They should accept a 24-character name and reject 25 characters, an empty name and a whitespace-only name. Both timestamp directions should keep seconds and nanos intact.